When the teacher agrees to a student's raised hand, the student's screen does not switch to "On stage". The student's state has to follow the teacher's answer so that students can see they may speak. A test should cover the whole hand-raise flow.

Today LiveRoomViewModel reads the speak response meant for the current user and sets speakApplyStatus to 2 only when audioOn or videoOn is true, and to 0 otherwise. An agreed hand probably comes back as a speak_apply_res with both flags false, because the media has not been opened yet. In that case the student falls back to "off" even though the teacher said yes. The message carries a speak_state field, where 0 means the hand was taken and 1 means it was lowered or refused. So I am adding speakState to LPResRoomMediaControlModel and keying the status on speakState == 0. I am not using applyAgreed, since it probably does not cover a lowered hand.

The test enters as a teacher and as a student. The teacher subscribes to getObservableOfSpeakApply and records user ids. The student taps "Raise hand", then the test checks "Hand raised (tap to lower)" and waits for the teacher to see the hand. The teacher then calls agreeSpeakApply. The test waits for the student's screen to show "On stage".